Code that pairs a coupon detail with its member status list by calling `CouponDetailData(detail, memberStatusList)` on `CouponProductPresenter` has nothing to call, because the pair is now a `CouponDetailBundle`. Those callers should work again and get the same bundle the coupon zip function builds.

The presenter's coupon zip function pairs a `CyteRoDetail` with a `CyteRoMemberCyteRoStatusList` so both results travel through Rx as one value, and that value is a `CouponDetailBundle`. Callers that still build the pair as `CouponDetailData(...)`, probably tests or other presenter code, have no such callable. I will add a member function named `CouponDetailData` that takes the detail and the member status list and returns `CouponDetailBundle(detail, memberStatusList)`. This is better than renaming the bundle type back, which would disturb code that already uses the new name. The capitalised function name trips the naming lint, so it gets `@Suppress("FunctionName")`, and a short doc comment ties it to the zip function. I also need the `CouponDetailStep` import aliased as `PresenterFunction`. Why the file refers to it by that alias is unclear, and I should check where it is used.

The function only forwards its two arguments, so there are no edge cases beyond argument order. A test should confirm that `CouponDetailData` returns a bundle holding exactly the detail and member status list it was given, matching what the zip function emits.